The announcement banner repository, its use cases and the notification-dismiss handlers are all built by hand. We want them supplied through dependency injection, so the Hilt-driven view models and the dismissal receiver can get them without manual wiring.

Right now AnnouncementBannerRepositoryImpl has a plain constructor that takes a DataStore<Preferences> and an AnnouncementApi, and it implements MessageRepository. The banner use cases all depend on a MessageRepository, and AnnouncementBannerViewModel depends on those use cases, but nothing tells the injector how to build this class. I'm putting an @Inject constructor on the repository and on each consumer. That is the least intrusive route, and it matches how NotificationStore and the dismiss handlers are being converted. The other option is a hand-written provider module. I avoid that here because it would just repeat the constructor arguments. The toAnnouncement import also has to point to app.announcements, which is probably where that mapper now lives.

An @Inject constructor alone won't bind the interface. Some module still needs to bind MessageRepository to this internal class, and it probably has to sit in the same module, since the class is internal. The DataStore and AnnouncementApi also need providers somewhere, and I still need to check those. A test should confirm that the injection graph compiles and that the use cases get this implementation.